Several fields in the main canvas class and their helpers have names that say nothing about what they hold. The static loading-screen instance is called `world`. The music player is called `data`. The frame length in milliseconds is read from a constant called `bottomBarHeight`. Anyone reading the game loop, the pause/resume path or the test harness gets misled. I want these renamed so each name says what the field holds. Every caller across the project, including the startup and save-data tests, must keep compiling, and behaviour must not change.

Today MainCanvas keeps a static LoadingScreen in a field named `world` and a MusicPlayer in a public field named `data`. The run loop uses `world` for the loading overlay: it creates it once after the splash stops, and while `world.running` is true it routes input to it, calls update and paints it. `data` is the player that hideNotify stops and closes, and that the any-key branch rebuilds from "/main.mid". The frame-timing code compares elapsed time against `GameUtils.bottomBarHeight` and sleeps for the remainder, so a constant named for a UI dimension is actually the frame length in ms.

Nothing is broken in behaviour. The cost is that these names actively mislead. The existing comments already have to explain that `bottomBarHeight` "serves as the frame length", and that `data` stays non-null but closed. I'd rather the names carry that meaning: `loadingScreen`, `music`, and `frameDelay` on GameUtils. The comments can then drop the apologetic phrasing and refer to the new names.

I'm renaming rather than adding aliases or accessors. Keeping the old fields alongside new ones would leave two sources of truth for the loading screen and the player, and the pause logic depends on whether the player reference is null. Wrapping `music` behind a getter would also force edits in SplashScreen and SoundPromptScreen, which assign `MainCanvas.instance.data` directly, so a plain field rename touches the same places with less machinery. The field stays public and static where it was, to keep access patterns identical.

Other code must follow. SplashScreen creates the player in two places, one for each splash stage. SoundPromptScreen both creates and tears it down. LoadingScreen.update adds the frame constant to its elapsed counter. The tests read `MainCanvas.world` and `MainCanvas.instance.data` in their wait conditions. GameBoard is getting a similar naming pass on its private fields at the same time. Because the fields are private there, it doesn't interact with these renames, except wherever it might reference `MainCanvas.world` or `data`, which I still need to check. I'll also grep for any other reader of `bottomBarHeight`, to confirm none of them uses it as an actual height. If one does, renaming would hide that second meaning.

The edge cases are about null and closed states staying exactly as they are. `loadingScreen` is null until run() sees the splash stop with `loaded` false. paint relies on `loaded` to avoid dereferencing it early, and the constructor comment should say `loadingScreen` now. hideNotify sets `musicWasPlaying` true only when `music` is non-null, then closes it without nulling it. The resume branch must still stop, close and null it before building a fresh player, because a closed Player can't be restarted. The sleep arithmetic, `frameDelay - endTime + startTime`, must keep the same sign and comparison so slower frames still skip sleeping.

For tests, the startup test should keep asserting that `music` is null during the first intro image. It should then check that it becomes non-null after the left soft key at the sound prompt, that `loadingScreen` becomes non-null, and that the main menu is reached once `loadingScreen.running` goes false with currentStatus 3. The save-data test's main-menu wait should use the same renamed field. If those pass unchanged apart from names, the rename has preserved behaviour.